StoryOverlayUpdater casts values to ImmutableCollection before iterating them, even though they already have a collection type that supports iteration. The casts add noise and could fail at runtime. Clean up these iteration sites so the code reads plainly and behaves the same.

In filterByTypeName the parameter is already declared as ImmutableList, yet the loop casts it to ImmutableCollection just to call iterator(). The same pattern appears in the poll vote-count path, where voteResults is cast before iterating to sum each ViewerPollVoteResult's voteCount. Because ImmutableList is a collection, the cast on list does nothing. I need to check the declared type of voteResults, but it is probably already iterable too. If it is, the cast there is redundant as well and only hides the real type.

I could switch to enhanced for-loops. I'll keep the explicit iterators and only drop the casts. That keeps the change minimal, and the casts to GSTModelShape1S0000000 and ViewerPollVoteResult on next() stay as they are. The null-pollId guard and the type-name match are untouched. A test should confirm that filtering by type name and summing vote counts give the same results as before.